Confirming the text input with nothing typed still places an empty text overlay on the design. That leaves an invisible, unusable overlay and puts the editor into font styling for nothing. Confirming an empty input should place nothing and close the input, just as cancelling does.

Today the reducer handles MakeDetailEvent.UpdateText by always calling s.add with a TextOverlay built from s.textInputValue and then moving to EditMode.TextMode.SetFontMode. It does this whether or not anything was typed, so an empty string becomes a real overlay. Checking for it in the UI would leave other senders of the event open, so the reducer is the right place. The cancel path already does what I want for the empty case, so I branch on s.textInputValue.isEmpty() and call s.endSession(restore = true). That reuses the existing restore logic rather than copying its state resets.

I use isEmpty, not isBlank, so whitespace-only text is still placed; that is a separate decision. A test should confirm with an empty input and check that no overlay is added, the input closes, and the state matches a cancel. Typing "Hi\nWorld" should still add one overlay in font mode.